Several entity classes start Universal Tween Engine tweens with bare integer tween-type codes: 303 for scale, 210 for x/y position, 204 for y and 100 for rotation. Nobody can tell what a tween animates without looking up the accessor, and a wrong number fails silently. The tween calls should use the named tween types from the entity framework, with no change to how anything animates.

In AnimalCollectJungleEntity, two tweens pass the literal 303 as the tween type. One is in the drag-start handler, where the touched animal grows to 1.3 times mOrgScale over 0.2 seconds. The other is in the settle timeline, where it shrinks to 0.15 over DURATION_SETTLE while TweenFactory.moveTo moves it. Only the accessor knows that 303 means scale, so a typo compiles, runs and just animates the wrong property. The fix is to refer to the accessor's own named constant, EntityAccessor.SCALE, and import EntityAccessor. Adding a local static final in each class would only spread the magic number further. Converting the tweens to TweenFactory helpers is a bigger change than this rename calls for.

The replacement only holds if EntityAccessor.SCALE equals 303. I still need to check that value, and likewise XY against 210, Y against 204 and ROTATION against 100. If any differ, the change would quietly alter behaviour. The same replacement goes into the math star, word-guess animal and groove, pattern puzzle line and animal find post entities, plus any other call sites I find by searching for numeric tween types. Targets, durations and callbacks stay as they are. A test worth writing checks the constant values, or checks that a SCALE tween on an entity ends with the expected scale.